The grid's item animator is built on an in-house base class in `app.animation`. That class should go away in favour of the published recyclerview-animators library, so the project has one maintained animation base. GridItemAnimator has to keep its current look: items slide up and fade in on add, fade out on remove, with the same offset, duration, easing and delays. Nearby scrolling helpers that use unclear RecyclerView member names should also switch to the standard RecyclerView API.

Today GridItemAnimator extends `app.animation.BaseItemAnimator`. It overrides `prepareHolder` to put an added item at `translationOffset` below its slot with alpha 0. Add and remove animations use a private `AddAnimatorListener` and `RemoveAnimatorListener`. The class also declares its own private `interpolator` field. I am switching the superclass to `jp.wasabeef.recyclerview.animators.BaseItemAnimator`, and that library's base uses different hooks. The pre-add setup becomes `preAnimateAddImpl`. The listeners become the library's `DefaultAddAnimatorListener` and `DefaultRemoveAnimatorListener`, which probably handle the dispatch and cleanup calls the old listeners made. The library base also exposes `interpolator` as a settable property, so a private field with that name would clash. Rather than renaming it, I set the inherited property to `AccelerateDecelerateInterpolator` in an `init` block. The existing `.setInterpolator(interpolator)` calls then read the base-class value unchanged.

Duration (300L), add start delay (300L), remove start delay (0L) and the slide distance from `R.dimen.grid_6` all stay the same. The build still needs the library dependency, and other users of the old base class need a look before it is deleted. In the Epoxy scroll helper I replace the unclear names with the standard API: `RecyclerView.Adapter<?>`, `LayoutManager`, `setTargetPosition` and `startSmoothScroll`. A test should check that after an add finishes, the item ends at translationY 0 and alpha 1. It should also check that a removed item is dispatched as finished, so the animator reports itself idle.